The helper that formats a song's display name for the player title is named as if it produced camelCase. It actually capitalizes the first letter of each space-separated word. The misleading name confuses anyone reading or reusing it, so it should be named for what it does.

The private helper toCamelCase in ThreeActivity takes the lower-cased ChosenSound.displayName, splits it on spaces, and capitalizes the first letter of each word. Its own comment gives the example "shake it off" becoming "Shake It Off". That output is title case. camelCase would keep the first word lower-case and drop the spaces. So the name contradicts both the comment and the behaviour, and the next person to touch it could "fix" the output to match the name and break the title.

I'll rename it to toTitleCase and leave the body as it is, because the behaviour is right and only the label is wrong. The helper is private, so the only caller to update is the songTitle.setText line in this class. A quick project search should confirm that nothing else refers to the old name. A test pinning "shake it off" to "Shake It Off" would fix the behaviour the new name promises.